A lesson's download state is stored and compared as bare integers (0, 1, 2) in the lesson database loader, the download button, the delete-file notification and the player UI. Readers have to rely on comments to know what each number means. The states should be named so the code reads clearly and stays consistent.

Today, when saved lesson items are loaded back into `languages`, the code checks whether `item.fileState == 1`, which means the lesson was still downloading. In that case it deletes the partial file at `lesson.filePath` and resets the state to 0. Any other value is copied over unchanged. The meaning of 1 lives only in a comment. `DownloadButton` does the same with 0, 1 and 2 in its click handler and in `setStyle`, `DeleteFileNotification` resets to 0, and `PlayerUiHolder` checks for 2 before playing the local file. If one of these literals goes wrong, it fails quietly.

I'll bring in `FileState` from the services package, with DEFAULT, DOWNLOADING and DOWNLOADED, and replace every literal with it. The behaviour stays exactly the same. A partial download is still deleted on load, and the lesson still goes back to DEFAULT. Because the loader copies `item.fileState` straight into `lesson.fileState`, the stored model's field probably needs the same type or a converter. That needs checking together with the Room entity. A test should confirm that a DOWNLOADING item is reset with its file deleted, and that a DOWNLOADED item is kept as it is.